The activity lookup by thread id passes its result around under several different model types: a banner type in some places and a detail response in others. Callers that read the code and data map can't share one type. The request wrapper should deliver the same response model the API layer now returns.

Right now ForumDetailRequest.execute takes a Callback<ForumBanner>. It calls api.fetchForumBanner with an anonymous callback that just forwards onSuccess. ForumMiscApi.fetchForumBanner is being retyped to a single activity-detail response model. TopicDetailPresenter.loadActivityId already switches from ForumDetailResponse to that same model and reads getCode and getData().get("act2_id") from it. So this wrapper has to follow, or it won't compile against the API. I could keep ForumBanner here and convert the payload, but that would keep two models for one endpoint, so I'd rather change the generic type throughout.

The behaviour stays the same. The existing comment already notes that through fetchForumBanner the onError path here is never reached from the network layer. onSuccess can still get a null body, which callers must check. I'm also updating the class doc. Every caller of execute needs its callback type changed, probably including whatever act2Loader is in the presenter. A test should check that the object the API delivers reaches the caller's onSuccess unchanged.